Trace span handling across the app's fragments, activities and peers uses a scattered set of differently named helper methods that all do the same thing. Some are begin/start/beginScope/beginSpan, and some are endSection/endCallback/end. This onboarding tracking opt-in fragment closes its spans with one of these variants. The naming makes the lifecycle code harder to read and review, and it makes mismatched open/close pairs easy to miss. We want every traced lifecycle override here to close its span through the one shared begin/end entry point the rest of the codebase is moving to. Behaviour must stay the same.

In this fragment, each traced lifecycle override follows the same shape: a span is opened, the body runs inside a try, and the span is closed with TraceHelper.endSection(). If the body throws, that close call is wrapped in its own try, any failure from it is attached with addSuppressed, and the original throwable is rethrown. On the normal path, endSection() is called once after the try. This holds for onCreate, onCreateView, the layout-inflater override, onViewCreated, onAttach, and the override that passes peer.accountCallback.

The problem is not a functional bug. Closing spans goes through a name that differs from file to file. Elsewhere the same job is done by end(), endCallback() and endSection(), and opening is done by begin(), beginScope(), beginSpan() and startSpan(). The sibling files are all converging on one pair, TraceEnd.begin() and TraceEnd.end(), so this file should call TraceEnd.end() at every close site. I am keeping the existing catch/addSuppressed/rethrow structure exactly as it is rather than folding it into a try/finally the way OnboardingControllerFragment does. Rewriting control flow in the same pass would widen the change and blur what is a pure rename. The suppressed-exception behaviour, where a close failure during an error never masks the original throwable, must survive unchanged.

What else needs touching: the import of TraceHelper probably needs to be replaced with the shared type's import, as FitSelectAccountActivity does. I also need to check where each of these overrides opens its span. If those sites still use a TraceHelper variant, they should move to the matching begin() so that opens and closes come from the same type. I should also confirm that no remaining TraceHelper reference in the file depends on the import before I drop it.

A test should pin down that every override ends its span exactly once on both paths. On the normal path, nothing should remain open afterwards. When the body throws, the original throwable should propagate, and a throwing end() should appear only as a suppressed exception attached to it.